The socket protocol's command codes are written as bare numbers throughout the UI code. One place sends (byte) 0x11 and another checks the reply against 17. Thumbnail replies are 23 in one file and (byte) 23 in another. The document commands are checked as a range from 33 to 41. Nothing ties a number to its meaning, and hex and decimal forms of the same code are mixed. This makes the handlers hard to read and easy to get wrong. I want each command referred to by a readable name that is defined in one place, with the wire values unchanged.

In BluetoothActivity, the PPT-begin request is built with TransUtil.getSendBytes((byte) 0x11, ""). The same request is built again when a reply's JSON fails to parse. onResponse returns early when getInstruct() is 23, and it only processes replies where getInstruct() is 17. So 0x11 and 17 are the same command written two ways, and 23 is the thumbnail command that PPTListActivity sends as (byte) 23. The same pattern repeats in PPTListActivity (19, 23), PPTInfoFragment (20, 21, 23, 24) and PPTDocFragment (0x21–0x29, checked as 33..41). Nothing breaks today, but every reader has to translate numbers in their head. A typo in one file would silently drop replies.

I'll add a RequestCode class in the bean package with named constants, such as INSTRUCT_PPT_BEGIN, INSTRUCT_PPT_GETIMG, INSTRUCT_PPT_NUM, PRE/NEXT, VIDEOLIST and the WORD_* family. Every call site will use those names, in both the send path and the receive comparisons. The constants have to be usable as the byte argument of getSendBytes and also compare correctly against getInstruct(). Their type matters here: a byte constant compared with an int return widens fine for these small positive values, but I should check the declared type so the range check in PPTDocFragment (>= WORD_OPEN, <= WORD_PAGE_DOWN) still covers exactly 33 through 41. An enum would be cleaner, but it wouldn't pass directly to getSendBytes or compare to an int without extra conversion, so plain constants keep the edit mechanical.

Every value must equal what it replaces: 0x11 stays 17, and the GETIMG constant stays 23. The behaviour of BluetoothActivity should be identical, including the re-send after a JSON parse failure. A small test should check that each RequestCode constant equals its old literal, and that getSendBytes produces the same bytes before and after. The other files not yet converted still need a look for leftover literals.